Tapping another person's sticky logs its engagement through a general analytics logger. That path converts the sticky through an unclear helper from an unrelated library and takes the board height from a separate value. Board reactions should be logged by the board's own analytics logger, which takes the sticky directly, so the event carries the Vibe session and sticky fields.

Today StickyTapHandler returns early for an own sticky. Otherwise it calls fragment.analyticsLogger.logInteraction with isDoubleTapToLike set to false. It passes the sticky wrapped in d.G0, which comes from an unclear import under com.google.android.play.core.appupdate. The available count comes from fragment.visibleHeight as a truncated int, and stickyInFocus from gestureUtil.getStickyCount(). The logger now has logInteraction taking a StickyItem itself, so the wrapper and that import can go. I'll read the count from fragment.size.value.height to match the other handlers. I need to check whether that string matches the old integer format, since toInt() is no longer applied.

The double-tap and single-tap board handlers need the same move. The double-tap one passes true, and logTapped takes a nullable sticky. Their zoom checks should compare ZoomLevel values directly. A test should check that a non-own single tap logs exactly once, before sendStickyInteraction, with double_tap_to_like false and the sticky's id. It should also check that an own sticky logs nothing.